MoreFragment compares its `level` against a bare literal 0 in several places. These include the default value, the argument fallback, and the checks that decide whether extras, the login/logout section, the ePaper button and the archives button are shown. Nothing in those checks says that 0 means "top level". The value also has to match what the view model expects when `setLevelAndSectionId` is called. The fragment should refer to the root level by a name the view model owns, so its meaning is clear and the two cannot drift apart. This is part of a wider clean-up of magic numbers across the app.

Today the fragment starts `level` at 0 and falls back to 0 when ARG_LEVEL is missing. It then tests `level == 0` or `level != 0` to gate four things: the extras block, the logged-in/not-logged-in layouts, the ePaper button and the archives button. The level is passed straight to `viewModel.setLevelAndSectionId`, so the fragment and the view model share an understanding that 0 is the root. Nothing in the code states that agreement. A reader has to infer it from comments such as "0 is the top level".

I want the root level to be a named constant, LEVEL_ROOT, defined on MoreFragmentViewModel. I'm putting it there rather than in a fragment companion or a shared constants holder because the view model is what receives the level. The other files in this clean-up use a shared BaseConstants class for app-wide numbers like debounce delays and ad frequency. The level, though, is specific to this screen and its view model, so it belongs next to them. I'll replace every literal 0 that means "level" in the fragment: the field initializer, the `getInt` default and the four visibility checks. The comments that mention level 0 can stay as prose. The constant has to hold 0 so that saved arguments and any existing callers that pass 0 keep behaving the same way. I also need to check that the view model declares it in a companion object, and whether it uses its own literal 0 that should switch to the constant too.

Behaviour should not change. A test should pin down that a fragment with no arguments, or with ARG_LEVEL missing, shows the extras, the login section, ePaper and archives. A non-root level should hide the ePaper and archives buttons whatever state arrives.